The topic list's pull-to-refresh spinner never stops when a load fails. This happens when the response can't be parsed or the server reports an error. The list stays stuck refreshing and the user can't retry. Separately, a fragment created without a topic type should fall back to the newest-topics list.

Right now, in initData, mTopicType comes from getArguments().getInt(TYPE_TOPIC). If the arguments exist but the key is missing, that returns 0, which may not match any valid topic type. Passing TYPE_NEWEST_TOPIC as the default makes newest topics the sensible fallback. When there are no arguments at all, mTopicType keeps whatever its field initializer is, which I should check.

In the load callback, the success path calls complite(topics, offset), and that probably ends the refresh. Two paths skip it. One is the JSONException catch, which only prints the stack trace. The other is the else branch, where the Jmodel is not a success and we only show the error tip. In both, mListView stays in the refreshing state. I'll call mListView.onRefreshComplete() in each, rather than moving one call to a shared spot, because complite already handles the success case and calling it twice might misbehave.

Tests should cover a malformed JSON response and an error model, and check that refreshing stops and that pull-to-refresh works again afterward. A network failure callback may need the same fix, which I still need to look at.